The latest-episodes query in QueryHelper marks UI-driven requests with a UI_QUERY flag when uiQuery is set, but the flag is attached as a query flag, which the provider probably does not recognise. The marker should reach the content provider in the form it expects, so UI requests are treated as such.

The method currently builds latestXUri from baseUri with a "limit" query parameter holding howMany. When uiQuery is true, it passes the URI through UriUtils.addQueryFlag with "UI_QUERY". The inline comment says the intent is to tag the URI as a UI query. My reading is that the receiving side matches UI_QUERY as a path segment, not as a query flag, so the tag is probably ignored. I still need to confirm that against the provider's URI matching. The fix is to append "UI_QUERY" as a path segment using the shared helper in MiscUtils2. I am not inventing a local variant, and once the import is switched this file no longer needs UriUtils.

The main edge case is that the URI already carries the "limit" parameter. The helper must append the path segment without dropping or reordering that parameter, and I should check that it builds through buildUpon() or something equivalent. Other callers that add UI_QUERY through UriUtils probably need the same change, so I will search for them. A test should pin down three things. With uiQuery true, the resulting URI ends in the UI_QUERY path segment and still has limit equal to howMany. With uiQuery false, the URI is untouched.